The view-model factories reach the logged-in repositories through accessors with different names, such as getRepositories() and getRepositoryProvider(). Every factory should use one consistently named accessor, so the code is easier to follow and behaves the same everywhere.

Today CommonViewModelFactory's constructor calls ServiceProvider.getLoginRepository().getRepositories() three times. It wraps each call in Objects.requireNonNull and then pulls the parking, user and file-upload repositories. Sibling factories do the same thing but name the accessor differently: ParkingViewModelFactory uses getRepositoryProvider(), and IssueViewModelFactory calls getRepositories() on ServiceProvider.getInstance(). Each of these calls returns the object that holds the logged-in repositories. I am standardising on getSession() as the one name for it.

I could also collapse the three lookups into a single local here, but I'm keeping the edit to a plain rename so the factories stay parallel and behaviour doesn't change. A null session still throws NullPointerException during construction. The comment above the calls names the accessor, so it has to change too. The login repository's method needs renaming, and any remaining callers of the old names need a search. A test should check two things: construction throws when there is no session, and each field gets the expected repository when there is one.